The RecyclerView adapters, ChapterRewardAdapter among them, reset screen adaptation on every bind through an opaque call, b.e on the resources. Nobody reading the code can tell what that does. The bind should call the screen-adaptation utility by its real, readable name, with behaviour unchanged.

At the top of onBindViewHolder, ChapterRewardAdapter calls b.e(context.getResources()) from e.c.a.b.b before it loads the reward's badge icon. Many other adapters make the same call: StoreGroupAdapter, BlogPraiseAdapter, ChapterTitleAdapter, WelfareItemAdapter, BlogGridItemAdapter and others. The call probably switches off the density adaptation that the activity applies, so item views measure with the system metrics. The name hides that, so I'm replacing it with AdaptScreenUtils.closeAdapt from com.blankj.utilcode.util and importing that directly. I'm assuming the two do the same thing. I still need to check that the blankj library is on the classpath and that closeAdapt has the same effect, so the call stays at the same point in each bind.

I'm not moving the call or turning it into a shared base adapter. That would change more than the naming. Some adapters still import other classes from e.c.a.b, like c0, f0 and d_2, and those stay for now. Only the b import goes, and it has to go from every adapter together, or the build will mix the two. A useful check is that item dimensions before and after the swap are the same when the activity has adaptation turned on.